The dialog click listener that opens a movie or an episode server link in MX Player no longer builds. The model and config classes it refers to have been moved and renamed elsewhere in the project, so its imports and casts point at types that no longer exist. It should use the current types so the project compiles again. Picking a server or a quality in the dialog should still launch the same URL with the same arguments, and the dialog should still hide afterwards.

DialogActionClickListener has two branches. In kind 0 it takes the first group of the first season, casts it to ServerGroup, casts the server at position to ServerLink, reads its URL and calls PlayerLauncher.openEpisodeInMxPlayer with that group and controller.remoteConfig. In the other branch it casts getStreams().get(position) to StreamLink, holds remoteConfig as a SettingsManager and calls openMovieInMxPlayer. Every one of those types now lives under a different name: the server group is series.Episode, both server links and stream links are app.episode.Episode2, the settings holder is config.AdConfigHolder, and MediaItem2 has moved to the media package. The other click listeners are being switched to the same names, so this file has to match them.

I am keeping this to a rename and not touching the logic. The casts, the indexing and the order of calls stay as they are. Kind 0 still indexes the servers of the first group, and the stream branch still indexes getStreams(), so the same position can mean different entries in each branch. Empty seasons or groups still throw before the dialog hides. The local selectedQualityLink is assigned but never used, and it stays that way. Because both link kinds now share Episode2, one import covers both casts.

I still need to check a few things. MovieAdapter's remoteConfig field must be declared as AdConfigHolder. PlayerLauncher.openEpisodeInMxPlayer must accept Episode and AdConfigHolder, and openMovieInMxPlayer must accept AdConfigHolder. getServers() and getStreams() must really hold Episode2 instances, or the casts will fail at runtime instead of at compile time. A test should pin down that, for a given position, each branch passes the expected URL and object to PlayerLauncher and then hides the dialog.